In StoreDetailsActivity, buyProduct takes an int called type. The only value it checks is 1, which means "buy by watching a rewarded video". Anything else means "buy with honey after a confirm dialog". The same int is then passed on to batchBuyProduct. The name type says none of this, so readers have to dig through the branches to learn what the argument does. The parameter should be renamed so its meaning is plain at every use. Behaviour stays exactly the same. This is part of a wider clean-up of misleading parameter names across callbacks and presenter calls.

Today buyProduct(int type) branches on type == 1. In that case, and when AdvertUtils.isOpenAdvert() is true, it logs the buy_video event and plays a rewarded video. Both video onComplete callbacks then call mPresenter.batchBuyProduct(mSortID, 0, type, 6). In the other branch, a confirm dialog logs buy_money and calls batchBuyProduct(mSortID, mPrice, type, 6). The argument is really a "was this a video purchase" marker, and the doc comment already has to explain that.

A boolean would express this better. But the value is forwarded as an int to batchBuyProduct, and that probably feeds a request field. Changing the type would mean touching the presenter, its contract and the callers, and it could alter what gets sent. I only rename it, to isVideo, and keep the int. That matches how other code is being cleaned up. The OnConfirm callbacks are moving to phone, verificationCode and newPwd, and EditSaveDialog's onComplete to date, title, bookId and isShow. Those changes rename parameters without reordering any forwarded arguments; they do not change types.

The rename is local to the method. I update the check, the three batchBuyProduct calls, the doc comment and the inline comment about a finished video granting the set at price 0. The anonymous callbacks capture the parameter, so it must remain effectively final, and a plain rename keeps it so. No caller changes, because Java call sites don't use parameter names. Behaviour is untouched, so a test only needs to pin that down. With 1, and ads enabled, a completed video should call batchBuyProduct with price 0 and 1. With another value, confirming the dialog should call it with mPrice and that same value, and always 6 as the last argument.